When a live programme with no catch-up or start-over is playing full screen on the phone and the app goes to the background and comes back, it should play the programme airing now on that channel again from live, in a new playback session. Today it does not.

In PlaybackActionHandler, when the resumable type is not STARTOVER, I ask the EPG manager for the programmes airing now. Right now I pass currContent.getId() as the channel argument and TimeUtil.now() as the time. The id is the programme's id, not its channel's, so the lookup against a channel like ch-103 probably finds nothing. The other helpers named nowSeconds suggest getProgramsAtTime expects seconds, while now() probably returns a different unit. Both need fixing: getChannelId() and TimeUtil.nowSeconds(). I keep the local name programId, though it now holds a channel id.

This path only runs on resume once MobilePlaybackFragment.resumePlayer sends programme content through ResumeContentFunction into this handler with kind 0. For that, FullscreenPlayerActivity has to keep its resume listener from onCreate until onDestroy, not only from onStart to onStop. A Robolectric test should play Summit Kids from the guide, pause and stop the activity, bring it back, and check that a different session starts on ch-103.